The wallet screen and several other screens use a pair type with unclear naming (`n4.i_2`) whose parts are read through bare fields `K` and `L`. Examples include the remembered chat style, the top-up/withdraw option rows, the transaction labels, the onboarding pages and the connection mode options. This makes the code hard to read and tie to its meaning. These spots should use Kotlin's standard `Pair` with its `getFirst()`/`getSecond()` accessors, and behaviour should stay the same.

In the wallet screen, the style returned by `ChatStyleStore.findMyStyle` is cast to `n4.i_2`, and its `L` field is taken as the `ChatStyle`. The two transfer options are built as `n4.i_2` arrays of a Boolean and a localized label, then read through `K` and `L`. The field names tell a reader nothing about which part is which. I'm switching these to `kotlin.Pair` and reading them with `getFirst()` and `getSecond()`. That keeps the same element order and so the same values.

The risk is the cast on the remembered style. It only holds if `findMyStyle` really returns a `kotlin.Pair` and the style sits in the second slot. I still need to confirm that in the store, and in whatever puts the value into the composer through `j0`. If any producer still hands back the old pair type, the cast fails at runtime. For that reason the same swap has to happen everywhere these pairs are built or consumed. That covers the transaction list in this class, the onboarding `pages`, the connection settings options, and probably other call sites too. The loop over `D4.a_2.L(options)` keeps its generic cast, now to `List<kotlin.Pair>`. A test should confirm that the wallet screen still renders the user's style, and that both option rows show the right labels with the right top-up or withdraw flag.